The schedule card base class still relies on the schedule module's own fragment helper and an outdated builder setter name. The schedule fragments now take `FragmentUtil` from the shared `ctrip.android.fragment.util` package, and this class needs to do the same so that the schedule code consistently uses one fragment helper. The card must still send its request silently and non-cancelably. Opening a card's detail page over home must keep working as it does now.

Today `BaseScheduleCard` imports `FragmentUtil` from `ctrip.android.view.schedule.util` and calls `addFragmentToContainer(fragmentManager, detailFragment, ScheduleCardDetailFragment.TAG, R.id.home_switch_base)`, with the tag before the container id. The schedule fragments (`ScheduleCardDetailFragment`, `ScheduleMainFragment` and the add-card page) already import `ctrip.android.fragment.util.FragmentUtil`. I am switching this class to that same helper. The shared helper probably takes the container id before the tag, so the call needs those two arguments swapped. Because one is an int and the other a String, a wrong order would fail to compile rather than misbehave quietly, which is reassuring. The request builder in the same class calls `setShowProgress(false)`. The builder in use names this setter `setShowProcess`, so I rename the call and keep the meaning: not cancelable, no progress shown, jump first, backable, with the result going to `entity`.

Once nothing else refers to the module-local helper, it can probably be deleted; that needs a project-wide search first. I also want to confirm that the shared helper adds rather than replaces. The `findFragmentByTag` lookup in `onLongClick` depends on the detail fragment sitting under `ScheduleCardDetailFragment.TAG` right after `executePendingTransactions`. A test should check two things. Tapping a card puts the detail fragment in `home_switch_base` under that tag. A long press immediately afterward sees it. The request should also still run with no progress dialog and without being cancelable.